ScaleTestActivity still imports Setting from the old bare `model` package and reads the currency through `getString()`. Elsewhere the project now uses `app.model.Setting`. The activity needs to follow that, so it builds again and still passes the configured currency to the scale when it opens.

Right now ScaleTestActivity imports `model.Setting`. In onCreate, after setContentView and after wiring the close button, it calls `ScaleManager.getInstance().enableScale(this, Setting.CURRENCY.getString())`. The other activities in the project are moving to `app.model.Setting` and to its accessors. For strings the read goes through `getValue()`, as in `Setting.COUPON_NUMBER_FORMATTING.getValue()` and `Setting.NFCSENSOR_DRIVER_TYPE.getValue()`. So the old import and `getString()` probably no longer resolve here.

The fix is to change the import to `app.model.Setting` and read the currency with `Setting.CURRENCY.getValue()`. Nothing else in the activity needs to change, and enableScale still runs after the content view is set. I'm not adding a compatibility alias. The other files go straight to the new names, and an alias would keep the old package around. It is worth checking that `getValue()` returns a String, because enableScale receives it directly. A test should open the activity and confirm that enableScale gets the configured CURRENCY value.